The search engine class in this file uses bare magic numbers for the "no boolean operator" token state and for the keyword record buffer size. It also has stray doubled semicolons. This makes the token logic in the boolean parsing and sub-search code hard to follow, and the sizes easy to get out of sync. Use the named constants instead, and clean up the stray punctuation, without changing behaviour.

Right now IsItABool starts retVal at 0 and returns one of the boolean codes such as AND_BOOL when the word matches. SubSearch initialises whatTokenNext to 0, tests `whatTokenNext == 0` to decide whether to just AND the next term's BitSet into BitMap, and resets it to 0 after handling an operator. That literal 0 means "no operator pending", but nothing in the code says so. The constructor also allocates KeyWord as a hard-coded 28 bytes. I want those to read as AINT_NO_BOOL and KEY_WORD_RECORD. This only keeps behaviour the same if those constants already exist with the values 0 and 28, so I need to check their definitions elsewhere in the class before relying on them. It also needs AINT_NO_BOOL not to collide with AND_BOOL or the other operator codes, or the switch in SubSearch would misfire.

I'm replacing every use of 0 tied to that token state together: the initialiser, the comparison and the reset. If I left one behind, it would quietly break the implicit-AND default if the value ever changed. The doubled semicolons after `new byte[255]` and `nameList.clear()` are harmless, and I'm only tidying them. A test should confirm that a multi-word query with no operators still intersects results, that explicit operators still work, and that keyword reads still fill the same buffer size.